The photos screens' MediaStore reader picks each album's items with its own hand-written selections, and these have drifted from how the rest of the app defines the albums. The app's Photos album covers photos and videos, but this reader returns only images for it. Recent here is simply every item, with no cutoff by age. Paging through an album should return the same items the app itself considers part of it, and the album list should still count every photo and video regardless of age.

Today `GalleryRepository.queryFor` builds its own selection for each kind of `BaseKey`. `PhotosKind` gets `MEDIA_TYPE = image` and `VideosKind` gets `MEDIA_TYPE = video`. `CameraKind` matches a `RELATIVE_PATH LIKE 'DCIM/Camera/%'`. A `Bucket` matches its `BUCKET_ID`. `FilterAll`, the favourites album, is an `_ID IN (...)` over the favourite ids, and when there are none it falls back to a selection ending in `AND 0`. Every other kind, Recent included, is simply "image or video". The class comment admits these are just the plainest selections the kind names suggest. The app already builds its own album selections in `UiHelpers2.buildMediaQuery`, so two definitions exist and they disagree. In the app, Photos means every photo and video, and Recent is limited by a cutoff on `date_added`.

I could patch `queryFor` to match, but that keeps two copies that will drift again. The better fix is to delete `queryFor` and have `queryPage` ask `buildMediaQuery` for the selection, passing the key, the favourites and the current time. That way the paged reader and the rest of the app cannot disagree about what an album holds. The `Iterator` import then goes unused and comes out. I'll also reword the class comment so it says the selections are the app's own.

The current time has to be in seconds, because `date_added` is stored in seconds and the Recent cutoff is compared against it. So I pass `System.currentTimeMillis() / 1000`, not milliseconds. Passing milliseconds would likely push the cutoff so far ahead that Recent returns nothing.

There are three edge cases. First, `queryPage` can receive a null favourites set, while `buildMediaQuery` probably expects a set, so I substitute an empty set. Second, with no favourites chosen, `buildMediaQuery` appears to return null rather than an always-false selection. In that case `queryPage` should return the empty list straight away, without querying the resolver. Third, `queryAlbums` used `queryFor(RecentKind.RECENT, null)` to mean "every photo and video". Under the app's definition Recent would now hide old items, and the album list would then undercount buckets or miss them. So `queryAlbums` should use `PhotosKind.PHOTOS`, which is every photo and video in the app's terms, with an empty set and a time of 0. I still need to confirm that the Photos selection ignores the time. I should also check that `buildMediaQuery` never returns null for Photos, because `queryAlbums` reads `query.selection` without a null check.

Other callers of `queryFor` need a look. If anything outside this class still calls it, it has to move to `buildMediaQuery` too. I should also confirm that `buildMediaQuery` returns the same `GalleryQuery` type, with `selection` and `selectionArgs`, since the rest of `queryPage` and `queryAlbums` reads those fields unchanged. The paging stays as it is, still passed through `QUERY_ARG_SQL_SELECTION` and the other query arguments.

A test should pin down the following. A Recent page leaves out items older than the cutoff but includes new ones. The Photos album returns videos as well as images. An empty or null favourites set returns an empty list without touching the resolver. `queryAlbums` still counts an old item in its bucket. The Camera and Bucket albums should return the same items as the app's own views of those albums.